On the 4-seat online table, the player's own played card lands in the bottom-left corner with the emoji-sized layout. It is not near the table's centre, and it can sit over the seats' name labels. The player's card should come to rest near the centre, inside the window, like the other seats' cards, and clear of every name label.

Today bottomCardBg, which shows the player's own card once it is thrown, shares emojiParams with leftThrownCardView, backgroundImage and seat4PassIcon. Those params are a small FrameLayout box anchored with Gravity.BOTTOM | Gravity.LEFT, sized from AppData.Width. So the player's card ends up in the lower-left corner instead of near the centre, and it probably overlaps names such as bottomNameText or seat4HiddenLabel. The seat-geometry block earlier in the layout setup builds layoutParamsInfo for rightThrownCard, with margins taken from lowerSeatX and lowerSeatY, which places that card near the middle. I'll give bottomCardBg the same layoutParamsInfo and drop it from the emoji group. That reuses a position that is already computed. Working out a new offset would risk a fresh clash with the names. The cost is that rightThrownCard and bottomCardBg now share one LayoutParams object. If either gets its margins changed later, both move, so that needs a look.

The 4-seat test should now count bottomCardBg among the seat cards that must lie near the centre, inside the window and apart from other views showing the same card. It should also check that card against all the name labels, seat4HiddenLabel included.